The generated injector for PlayActivityV3 no longer matches how TheRouter drives autowiring. Its autowiredInject only takes a PlayActivityV3, so the framework cannot call it with a plain Object target. Its handling of parser results also differs from how AutowiredParser.parse returns values. autowiredInject should accept any object, treat it as a PlayActivityV3, and inject videoId, videoCover and videoName exactly as now: last non-null parser answer wins. Until this is fixed, navigation to the play screen cannot populate its fields through the router.

Today autowiredInject(PlayActivityV3 target) loops over TheRouter.getParserList(). For each parser it asks for videoId, videoCover and videoName, casting each result explicitly to Integer or String. It calls the matching setter only when the answer is non-null. The problem is the typed parameter. The router probably invokes these generated injectors through a common entry point that passes the target as Object, and a PlayActivityV3-only signature does not fit that. The explicit casts also look out of step with the parser API. AutowiredParser.parse is probably generic in its return type, which makes the casts redundant, so that needs a quick check.

I'll change the parameter to Object obj and cast it once to PlayActivityV3 at the top, keeping the name target so the body stays as it is. I'll drop the explicit casts and let the declared local types drive inference from parse. Overloading with both signatures would be another option, but that just keeps two entry points in sync for no gain. The behaviour the doc comment promises stays the same. A null answer keeps the current value, and a non-Integer result for videoId still throws ClassCastException, now from the implicit cast at assignment. I'll only rewrap the comment. One new edge case: passing an object that isn't a PlayActivityV3 now fails with ClassCastException at the first cast, not at compile time.

Tests should call autowiredInject with a PlayActivityV3 held as Object and check that the last non-null parser answer wins for each of the three fields. They should check that null answers leave fields alone, that a non-Integer videoId throws ClassCastException, and that a wrong target type throws as well. Other generated injectors probably need the same signature and should be checked.